The layer item binding finds its child views through a project-local helper, ChildViewFinder from the viewfinder package. The standard AndroidX view binding library already provides this lookup. The other binding classes are moving to ViewBindings.findChildViewById from androidx.viewbinding, so this one should too. Then every binding uses one supported lookup and the private helper can eventually go. The binding should behave exactly as it does now.

LayerItemBinding's bind method looks up cardLayer, deleteButton, layerThumbnail and visibilityButton one at a time inside a labelled missingId block. Each lookup goes through ChildViewFinder.findChildViewById(rootView, id) and casts the result. On the first null it breaks out, so the throw afterwards can report that id. The sibling bindings (renderer background, renderer brushes, text tools panel, category item, gallery) are switching to androidx.viewbinding.ViewBindings, and some of them also drop an older ChildViewFinder.find and R.ViewIds. Here the ids are already R.id, so only the finder needs to change.

ViewBindings.findChildViewById takes the same (View, int) arguments, so this is a direct swap of the import and the four call sites. The casts, the order of lookups and the break-on-null flow all stay as they are. I also need to check that the androidx viewbinding dependency is on this module's classpath. Once nothing else uses viewfinder.ChildViewFinder, it can be deleted, but that needs a project-wide search first. A test should inflate the layout and bind it successfully. It should also remove one child and check that the error names the first missing id.